After reordering the cast queue by drag, the highlight that marks the item currently playing is refreshed twice, and the refresh depends on a fragile ordering of callbacks. The "now playing" mark should be refreshed once per drag, after the rows have moved, in both the video and the music cast screens.

Right now `DragSortRecyler` calls `stopDrag` before it calls `moveListener.onItemMoved` on finger-up. So `onDragStop` runs while the rows still have their old order. Its `setPositionCurrent(pathVideoIsPlaying)` call sees stale data. To cover for that, the move listener in each activity calls `setPositionCurrent` a second time after `onRowMoved`. The comments say this openly: the move hasn't landed yet, so the listener marks the playing entry again. When a move happens, that is two refreshes per drop, and it puts correctness in the wrong callback.

I will fire the move first and call `stopDrag` after it. Then `onDragStop` always sees the new order and can own the re-highlight by path. The duplicate calls in the move listeners of `CastVideoWebActivity` and `CastMusicWebActivity` go away, and I will reword the comments. A drop onto the same row, or onto empty space, skips the move but still reaches `stopDrag`, so the highlight is still refreshed. A test should drag the playing item and a neighbor, then check that the highlight follows the playing path.